The pull-to-refresh widget package keeps its public types, such as RefreshEvent, mixed in with internal implementation code. Screens like the browser fragment that only react to refresh events should depend on a clearly public surface, not on the widget's internals. The goal is cleaner module boundaries, so the implementation can change without rippling into callers.

BrowserFragment implements TDRefreshObservableWebViewWrapper.RefreshListener and imports RefreshEvent from the ptr.core package. That makes a UI screen depend on the widget's implementation package just to receive a refresh callback. RefreshEvent is really part of the widget's public contract, so I'm moving it into a ptr.api package. In this file the only edit is the import; the fragment's own code should not need to change as long as the type keeps its name and members. I'm moving the type rather than adding an alias or a re-export in core, because a duplicate would keep the old dependency path alive and blur the boundary.

The rest of the work is elsewhere. The class itself has to move. Every other importer of ptr.core.RefreshEvent needs updating too, probably the web view wrapper and the pull-to-refresh layout; a project-wide search should confirm the full list. The compiler will catch any importer I miss. There is no behaviour change, so a successful build and the existing refresh tests should be enough to confirm nothing broke.